Across our ad-related classes (the custom dialog, banner helpers and splash screens), callback parameters are all called `arg0`. That tells a reader nothing about what the value is: an ad view, an error, or a countdown. The code is harder to read and maintain, especially where the value is actually used, such as error codes in no-ad handlers. I want these callback parameters to have descriptive names everywhere they appear, with no change in runtime behaviour.

In customdialog, the two click listeners on `lefttextView` and `righttextView` take `View arg0`. Every `NativeExpressADListener` override (`onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADOpenOverlay`, `onRenderFail`, `onRenderSuccess`) takes `NativeExpressADView arg0`, and `onNoAD` takes `AdError arg0`. Only `onNoAD` actually reads its parameter, calling `arg0.getErrorCode()` for a toast. The other listener classes use the same pattern for `onNoAD` and for the splash `onADTick(long arg0)`.

Java overrides match on types, not parameter names, so renaming is purely cosmetic and can't break interface conformance. I'll use `v` for the click handlers, following the usual Android convention, and `adView` for the native-express callbacks. I prefer `adView` over reusing `nativeExpressADView` because customdialog already has a field with that name, which the click handlers check and destroy. A parameter with the same name would shadow the field and make those handlers confusing to read. For ad errors I'll use `error`, and for `onADTick` I'll use `millisUntilFinished`, which describes the countdown value. I'll apply these names consistently in mshowban, helptext, backtenspla and tenspla so all ad callbacks read the same way. Adding comments instead of renaming would leave the opaque names in every method body.

The only places where a rename touches logic are bodies that use the parameter. In customdialog that is the `getErrorCode()` call in `onNoAD`, and in helptext it is the log string built from the error. Both must switch to `error`, or the code won't compile. I should also grep for any remaining `arg0` references in these bodies. There is no behaviour to test. A clean build is the real check, along with confirming that the no-ad, render and dismiss paths act exactly as before.